When the splash screen sends the user to the login screen, the splash activity calls its own destroy lifecycle method by hand before finishing. This can run teardown twice or on an activity that is still live. Leaving the splash screen should go through the normal framework lifecycle only.

In several branches of the response handling in SplashActivity (the case that precedes case 3, the one before case 6, and the one before case 107), the code builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then calls onDestroy() directly, followed by finish(). onDestroy is a lifecycle callback the framework invokes itself once finish() takes effect. Calling it manually runs any teardown in SplashActivity or BaseActivity early and then again later. It also likely trips the "super.onDestroy not called"-style lifecycle expectations, or releases resources the activity still touches before it actually goes away.

The fix is to drop the manual onDestroy() call and keep finish(), which already schedules the proper destruction. I am not moving the cleanup into a helper, because finish() covers what is needed. The same pattern exists in the other SplashActivity variant, so both files need the same edit. A test should check that navigating to login finishes the splash activity and that onDestroy runs exactly once.